When creating a room fails with a business error whose message is not JSON, the error dialog shows a stale or empty message, because only JSON messages are read. Users should see the server's plain-text message in that case, so the failure is explained.

Right now, when a business error arrives, CreateRoomPresenter tries to parse the message as a JSONObject and stores its "content" field in the content field, which the error dialogs display. If parsing throws JSONException, the catch block does nothing useful. It calls printStackTrace on the outer exception e, not on the caught ex, and it leaves content as it was. So the dialog shows whatever an earlier error left there, or nothing. The field's comment even admits it only reflects messages that parsed as JSON.

The smallest fix is to fall back to the raw message in the catch block: set content to message and print ex's stack trace. I'm keeping the JSON path as it is. I'm also not adding a separate "is this JSON" check up front, since the catch block already marks exactly the non-JSON case. I'll update the field comment to match.

One edge case: a message that is valid JSON but has no "content" key still gets optString's empty string, and that stays unchanged. A test should feed a plain-text message and check that the dialog content equals it. A second test should check that a JSON message still yields its "content" value.